The QR-code dialog works, but its code is hard to read and misleading. In the countdown logic, the variables are named after the first day of the next month, yet they actually hold the start of the next minute. The PIN-building code uses names like `Generate_Pin`, `QR_Format`, `bs`, `mid32`, `x_1` and `x_2`, which say nothing about their contents and break normal Java naming. I want these names to describe what the values really are, including in the doc comment, so the next person can follow the logic. The QR output and the countdown must behave exactly as they do now.

In the dialog's QR generation, a payload string made of the user id, a second field and a PIN is joined with "|" and stored in `QR_Format`. That string is encoded into a 400×400 QR bitmap and set on `qrCodeView`. The PIN comes from the private `Generate_Pin()`. It takes the member id's UTF-8 bytes (`bs`) and Base32-encodes them into `mid32`. It then keeps the front of `code`, shortened by the length of `mid32`, using `x_1` and `x_2`. It decodes that prefix joined with `mid32` and passes the result to `TotpGenerator.generateTotp` with a 60-second step and 6 digits. Separately, the countdown takes `now`, adds one minute and zeroes the seconds. It measures the gap in milliseconds and converts it to seconds. The variables there are called `firstOfNextMonth` and `firstDayOfMonth`, which is simply wrong: nothing involves months.

The problem is only naming. Nothing computes a wrong value. A reader has to work out what the values mean, and the month names point them the wrong way. The PascalCase local `Pin`, the snake_case method and the upper-case local `QR_Format` also clash with the camelCase used elsewhere in the class, such as `genQRCode`, `memberId` and `qrCodeView`.

I am going to rename in place and leave the structure alone. The new names are `qrPayload`, `generatePin`, `pin`, `memberIdBytes`, `memberIdBase32`, `prefixLength`, `codePrefix`, `oneMinuteLater` and `nextMinuteStart`. I could also fold the two-step `prefixLength` assignment into one expression, or extract the next-minute calculation into a helper. I am leaving both as they are so the change is purely lexical and easy to check by eye. Any restructuring belongs in a separate change. The Javadoc example mentions `mid32` twice, so I will update it to say `memberIdBase32`, or it will point at a name that no longer exists. The inline comment that the PIN is computed only when `refresh()` runs stays as it is.

Since `Generate_Pin` is private, its callers can only be in this class. The call inside the payload concatenation is one of them. I still need to search the rest of the class for other references before renaming, and do the same for the countdown locals in case they are used further down that method. Nothing outside the class should be affected.

A test should confirm the behaviour is unchanged. With a fixed user, member id and code, and the clock frozen, the payload string passed to the encoder should match what it was before the rename, including the PIN. The countdown's seconds value should also be the same for a fixed `now`. The result should still be the seconds until the next minute starts, and the existing `seconds < 0` branch should still be reached under the same conditions.